PreferenceKey still sits in the settings.key package, while everything else about reading preferences lives under preference, next to SettingsStore. The key enum should move into the preference area, and its callers should read booleans through the matching SettingsStore accessor. This keeps preference code in one place, and the tab strip, home timeline and quit confirmation should behave as they do today.

In TabbedPagerFragment, the tab strip is hidden only when FULL_SCREEN and HIDE_ACTION_BAR are both true. Those values come from SettingsStore.getBoolean with PreferenceKey imported from settings.key. The new PreferenceKey enum under preference.key declares each key with a type and a default, and SettingsStore.getBoolean2 is the boolean reader paired with it. So here I only need to change the import to the new package and switch both reads to getBoolean2. The AND condition and the setVisibility(View.GONE) call stay exactly as they are. The new enum declares defaults of false for both keys, so the strip probably stays visible unless a user turns on both settings.

The same import and accessor swap applies in PostCardActivity for CONFIRM_QUIT and in HomeTimelineFragment for KEEP_POSITION, STORE_TIMELINE and USE_ANIMATION. Other files still need a check for leftover settings.key imports. A test should cover all four combinations of the two flags and confirm the strip is hidden only when both are true.